The publish-team screen's data binding is out of step with `HomeFilterViewModel`. It still calls the model's old accessors: title, content, number, remark, contact, status, expanded, submitEnabled and addressBean. It also calls an unclearly named drawable helper, `c`. Because of this, the screen fails to build against the current model, and two-way binding between the edit fields and the model breaks.

The binding should read and write the model's current properties:

- title edit ↔ income
- content edit ↔ occupation
- number edit ↔ nickname
- remark edit ↔ region
- contact edit ↔ height
- status ← education
- toggle ← vip
- submit ← enabled
- address ← address

The toggle's drawable should be set by a readable right-drawable call. Screen behaviour should stay the same.

Right now the binding has five inverse listeners, one each for `titleEdit`, `contentEdit`, `numberEdit`, `remarkEdit` and `contactEdit`. Each one reads the text with `TextViewBindingAdapter.getTextString` and copies `model` into a local. If the model is non-null, it calls a setter; with no model, the typed text is dropped.

In `executeBindings`, the forward direction reads getters, each gated by a dirty-flag mask. `isSubmitEnabled` is read under 0x1101, `getStatus` under 0x1081, `getTitle` under 0x1201, `getNumber` under 0x1011, and `isExpanded` under 0x1009. `getContact` is read under 0x1041, `getAddressBean` under 0x1803, `getRemark` under 0x1021, and `getContent` under 0x1401. These names no longer match what `HomeFilterViewModel` exposes; its properties are now named like a profile filter. So the binding has to call the matching accessors.

I plan to map each field one-to-one and keep the local variables as they are: `modelTitle`, `modelNumber`, `modelExpanded` and the rest. Renaming those locals adds churn without changing behaviour. The pairs are:

- title → income
- content → occupation
- number → nickname
- remark → region
- contact → height
- status → education
- expanded → vip
- submitEnabled → enabled
- addressBean → address

Adding old-named aliases to the model would be an alternative, but it would hide the mismatch and leave two names for one value. The same kind of realignment is happening in the header-apply and store-apply bindings, so matching names directly is consistent.

I also want to replace the `c` call on `toggleView` with `setDrawableRight`, so it is clear which drawable slot the toggle image goes into.

The dirty-flag masks stay as they are. They only work if each renamed setter in the model still notifies the property id that lights the matching bit. Whether `setIncome` lines up with the 0x1201 branch, `getVip` with 0x1009, and so on, still needs a look in the model. If any ids have shifted, the listener registration and masks would need regenerating, not just the call names.

Several edge cases carry over unchanged:

- The address branch still runs whenever the model or its bean changes, so slot 1 follows the current bean. A null bean still unregisters the old one.
- The remark branch still treats null and "" as empty, and picks between the 500-minus-length count and the string resource. It now does this on the region value.
- `getVip` and `getEnabled` must return booleans, because they feed `modelExpanded` and `setEnabled` on `submitView`.

Beyond this file, the layout XML expressions for this screen probably still reference the old property names, and need updating so regeneration agrees with the binding. Any activity code that calls the old model accessors also needs checking.

A test should cover each direction:

- Typing into each of the five edits lands in income, occupation, nickname, region and height respectively.
- Setting those properties on the model updates the views.
- Toggling vip changes the right drawable on `toggleView`.
- Toggling enabled enables or disables submit.
- The remark counter behaves the same for null, empty and non-empty region.
- With no model set, typing does not crash.